The direction screen's web view shows the network error overlay whenever any resource fails to load, such as an image, script or tracker. The page itself has loaded fine, yet it gets covered. The overlay should appear only when the page itself cannot be loaded.

Right now the WebViewClient's onReceivedError override unconditionally sets the llNetworkError FrameLayout to visible. WebView calls onReceivedError with a WebResourceRequest for every failed request, not only the top-level document. So a single broken subresource hides otherwise usable content behind the error overlay, and the user has to press refresh for no reason. The refresh button hides the overlay and reloads the stored content, and that behaviour stays as it is.

The fix is to check request.isForMainFrame and show the overlay only when it is true. Request is nullable, so I compare with == true, which treats a null request as not main frame and skips the overlay. I'm not adding filtering by error code. Whether it's main frame is the real distinction here. Any older deprecated onReceivedError overload elsewhere in the class still needs a look. A test should load a page with a failing subresource and confirm the overlay stays hidden, then make the main document fail and confirm the overlay appears.